In the pickup-amount stage handler, the picked-up stack size is held in a local named `Amount`, right next to `amount`, the player's remaining count. The two differ only by capitalisation, which is easy to misread. A comment exists just to explain the difference. The names should read clearly on their own, with no change in behaviour.

The handler reads the picked-up stack size into `Amount` and the player's stored remaining count into `amount`. It then uses `amount - Amount` three times: in the debug log, as the value passed to `updateObjective` under "amount", and in the `<= 0` check that calls `finishStage`. Names that differ only in case are a trap. Swapping them silently flips the sign of the subtraction. A capitalised local also breaks the usual Java style. The existing comment only papers over the confusion.

I'll rename the stack-size local to `picked`, keep `amount` for the remaining count, and drop the comment, since the new name makes it unnecessary. The other comment, about remaining dropping by the whole stack (5 and 3 storing 2, 7 storing -2), still holds. The arithmetic, the comparison and the finish condition stay exactly as they are. A test could confirm that a stack of 3 against 5 remaining stores 2 without finishing, and that a stack of 7 stores -2 and finishes.